The canvas-renderer factory in RouteAction builds its GL surface directly instead of asking the GL toolkit for it. The toolkit should own creating the per-canvas surface, so that callers get the toolkit's canvas resource and the renderer's setup stays in one place.

Right now `createRenderer` takes a `GlPipeline` and directly constructs a `CanvasGlRenderSurface` from the pipeline, target canvas, width and height. It returns `GlRenderSurface`, and the trailing `par5` argument is unused. Because the surface is constructed here, the caller bypasses whatever the toolkit does when it sets up a canvas. It also ties this helper to one concrete surface class.

I'll have the method accept a `GlToolkit` and delegate to its `createCanvasState(target, width, height)`, returning `CanvasResource`. I prefer that to keeping the constructor call and just widening the type, because the toolkit is the natural owner of canvas state. I'll keep `par5` so call sites don't need new arguments. Callers that pass a `GlPipeline` or expect a `GlRenderSurface` still need a look, and the toolkit must expose `createCanvasState` with that signature. A test should check that the returned resource is the one the toolkit creates for the given canvas and size.